The view binders in com.torsalor, such as LotusActivity_ViewBinder, implement an interface called g_2 with a method a taking a b_2 finder. These names are unclear to anyone reading or maintaining the code. The binders should use the readable ButterKnife Finder and ViewBinder types and name the method bind, consistently across the codebase.

Today LotusActivity_ViewBinder implements g_2<LotusActivity> and overrides a(final b_2 finder, target, source). That method only builds a new LotusBinder<LotusActivity> from target, finder and source and returns it as an Unbinder. The meaning of g_2, b_2 and a is unclear from the code itself, so nothing about the contract can be read at the call site. I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<LotusActivity>, and rename the override to bind. The body, the final modifiers on the parameters, and the returned LotusBinder stay as they are.

This can't happen in one binder alone. The sibling binders (GroupQrcode, Zimu, MindView, ProductAdapter$ViewHolder and others) share the same interface and should all be switched together. LotusBinder and its siblings take the finder as a constructor argument, so their constructors probably need to accept Finder. Anything that calls a on these binders also needs a look. A test should check that bind returns a non-null Unbinder for a LotusActivity target.